The Compose suspend lambda that hands a pending sign-in Intent to the result handler still relies on a project UI helper to check whether it resumed with a failure. It should use Kotlin's standard result check and declare its Function2 generic type, like the other coroutine bodies.

Right now IntentResultCoroutine implements the raw Function2 type and begins invokeSuspend by calling ComposeUtils.throwOnFailure on the resume value. Only after that does it read intentState. If an Intent is there, it passes it to resultHandler and then gives null to viewModel.signInIntentRequest. If intentState holds null, it makes neither call. Routing the failure check through ComposeUtils ties a plain coroutine body to a UI helper. The sibling coroutines, such as LaunchPairCoroutine and FoodItemSaveCoroutine, are moving to the same pattern, so this one should match them.

My plan is to call kotlin.ResultKt.throwOnFailure directly and declare Function2<Object, Object, Object>. This keeps the runtime behaviour the same. I am not moving anything into ComposeUtils, because other files seem to be dropping their dependence on it. I should still check whether any remaining callers need ComposeUtils.throwOnFailure before anyone removes it.

A test should pin down three things. A failure result is rethrown before intentState is read. A present Intent reaches the handler and then clears the request. A null Intent causes no calls at all.